The day-view tab pager keeps every classify tab's fragment fully alive once it has been visited. With many categories, memory keeps growing. Tab pages that are off screen should release their views and instances, and still come back with their state when the user swipes to them again.

TabPagerAdapter currently extends FragmentPagerAdapter. That base class only detaches a page when it leaves the offscreen window. The TabFragment instance stays in the FragmentManager, so every tab the user visits is kept in memory. The adapter also holds a HashMap of pages keyed by each tab's num, which probably keeps references to those fragments too. Switching the base class to FragmentStatePagerAdapter from androidx.fragment.app lets pages outside the window be removed, with only their saved state kept. I prefer this to tuning the offscreen page limit, which would still keep the visited fragments.

The risk is the pages map. If getItem hands back a cached TabFragment that the state adapter has already removed, that stale instance may be reused, or its state restored wrongly. Any caller that reaches into pages to find the live fragment also needs a look. A test should swipe across many tabs, then back, and check that each page shows the right classify's data after a configuration change too.